The subscriptions (promote advert) screen no longer fits the shared UI and error-handling code it relies on. It still uses the old way of locating the view animator, reports failures through the old error-display helper, shows snackbars through a local shortcut, and calls an unclearly named action-bar method where the close/up button should be enabled. The screen should switch its content, error and loading states and report errors like other screens do. Snackbars should use the app's standard defaults, and the toolbar's up/close button should be enabled explicitly, so the screen builds and behaves consistently with the rest of the app.

Right now SubscriptionsActivity gets its animator through the static ViewAnimatorSwitcher.find(this, R.id.animator) in three places: showContent, showError and the method that hands features to the controller. showError also calls ShowErrorTask.showError, showSnackbarError ends in a bare showSnackbar(errorMessage), and onCreate calls supportActionBar?.B(true), a name whose meaning is unclear. The shared helpers are being reworked in other files, so these call sites need to move to the current entry points or the screen will drift from them.

For the animator I construct ViewAnimatorSwitcher directly, passing the activity, null for the two optional arguments and R.id.animator, and keep each showChild target exactly as it is. I could add a local helper to cut the repetition, but there are only three calls and matching the constructor the rest of the code uses keeps things readable. Error reporting goes through ErrorHandler.handle(this, throwable) from the errors package, in place of the old app.errors import. The snackbar goes through showSnackbarDefaults(this, errorMessage, null, 0, 6). The message fallback stays the same: use the given message if it isn't empty, otherwise the resource string, otherwise R.string.message_error_general. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which plainly enables the up/close affordance that the ic_close_grey navigation icon represents.

Other screens probably use these helpers in the same way, so I still need to check that the constructor argument order and the meaning of the snackbar's trailing arguments match their definitions. A test should confirm that showError switches the animator to R.id.error and sends the throwable to the handler. It should check that showSnackbarError picks the right text for each mix of null and empty message and resId, and that the features path moves the animator to R.id.content before the controller gets the features.